The native ad binding code in AdsUtils is cluttered with redundant casts on findViewById results, and it imports the support-library CardView and the ads MediaView only to write those casts. Lint flags these as redundant, and the CardView import ties the file to the old android.support widget package for no functional reason. Please clean this up so the ad view is wired exactly as before: the same views are registered, the background image and icon card show or hide under the same conditions. The only difference should be simpler code without unneeded dependencies.

In AdsUtils, the unified native ad view is bound by looking up child views and handing them to setIconView, setPriceView, setStarRatingView and setMediaView. The img_background lookup is cast to ImageView, the appinstall_media lookup is cast to MediaView, and when the ad has no usable icon the cv_app_icon container is cast to CardView just to call setVisibility(8). Since findViewById is generic in current SDKs, the return type is inferred from the assignment target or parameter type, so the ImageView and MediaView casts add nothing. The CardView cast is pointless too, because setVisibility is defined on View. That cast is the only reason android.support.v7.widget.CardView is imported, and the MediaView cast is the only reason its import is there.

I will drop those three casts and the two imports that become unused. The ImageView local keeps its declared type so the inference still works. setMediaView takes a MediaView, so the inferred call still resolves to that type. I am leaving the casts on getIconView() and the price view, because those getters return plain View and the casts are needed to call setImageDrawable and setText. The icon and background visibility conditions, including the null and size checks on getImages(), stay as they are, and so does the literal 8 passed to setVisibility.

The same cleanup goes into AppHolder, ViewDialog and AppAdapter, where findViewById casts and a (long) widening cast are removed and a stray semicolon is dropped. None of this should change runtime behavior. So a compile plus a smoke test that loads a native ad is enough: one with an icon and one without, checking that cv_app_icon is hidden only in the second case.